The allergy parsing factory still builds its model objects through static getInstance helpers on AllergyIntolerance and MedlineLookup, and types the organization as a nullable String even though it always falls back to "Unknown". The public models are meant to be built with their plain constructors, like in the condition factories. Allergy parsing should use those constructors too and carry a non-null organization, with no change to the parsed output.

Right now AllergyIntoleranceFactory sets org from api.medicareApi.careService. It uses careService.id when there is a service and "Unknown" when there is none, and declares the result String?. It then builds MedlineLookup.getInstance(type, url) when decodedObject has a "medlineLookup" object. Last, it calls AllergyIntolerance.getInstance with fifteen positional arguments. The condition factories are moving the same way: Translation, Warning and MedlineLookup are built directly, and the CREATOR.createFromParcel/createFromMap calls go away. So the allergy factory should call the constructors too and not keep the static helpers alive just for itself.

I keep the argument order of the AllergyIntolerance call as it is, since the constructor probably mirrors getInstance. I should check that against the class. Making org a non-null String only compiles if careService.id is non-nullable. I need to check that. If it is, the comment saying org can be null when the id is null is probably out of date. A test should parse an allergy with a medlineLookup and check its type and url. It should also check that org is "Unknown" when there is no care service.